The bindings in com.solmevo.rp.xml, such as Task, TaskDocument, GenericTaskDataDocument and GeneralData, are still written against BEA's XMLBeans packages and WebLogic's streaming API. Because of that, they only compile and run where those vendor libraries are on the classpath. We want the bindings to depend on Apache XMLBeans instead, with the same factory methods, parse overloads, validating-stream helpers and accessors. Callers, including anyone passing XMLInputStream instances into the Factory, should only need to swap to the matching Apache XMLBeans types. This matters because it removes the dependency on the WebLogic runtime.

Today the Task binding imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its Factory exposes two XMLInputStream parse overloads and two newValidatingXMLInputStream overloads, and each of them spells out weblogic.xml.stream.XMLInputStream in full as a parameter, with the validating-stream overloads also using it as their return type. Those overloads hand the stream to XmlBeans.getContextTypeLoader() together with com.solmevo.rp.xml.Task.type. So the binding is tied to the BEA/WebLogic artifacts in two ways: through its imports and through types written out inside method signatures.

The cause is simply package naming. Apache XMLBeans has the same core classes under org.apache.xmlbeans, and its legacy stream API lives under org.apache.xmlbeans.xml.stream, which provides XMLInputStream and XMLStreamException. Because of that, I can move everything over by repointing each name, keeping the same method shapes and the same loader calls. I'd rather not regenerate the bindings with a different tool or drop the XMLInputStream overloads. Either route would change the public surface, and it would risk breaking the hand-written Javadoc and comments that document how the stream is consumed and how errors split between XMLStreamException and XmlException. A straight rename keeps that documentation accurate.

The edge case to watch is the fully qualified names. A pass that only rewrites imports would leave the weblogic.xml.stream.XMLInputStream references in the signatures untouched, and the file would still need WebLogic to compile. I have to replace those in every overload: both parse variants and both validating-stream variants, in each parameter and in the validating-stream variants' return types. The comments that still say "WebLogic stream" describe behaviour rather than a type, so they can stay. The schema.system TypeSystemHolder import stays the same. Whether it loads correctly under the Apache runtime is something I still need to check, along with whether the compiled type-system resources suit the Apache loader.

Other files need the same treatment. TaskDocument uses com.bea.xml types inline for its extends clause, its SchemaType constants and its xget/xset accessor signatures. GenericTaskDataDocument and GeneralData mirror Task's imports and stream overloads. The generated implementation classes probably reference BEA internals as well, and the build's dependency list has to swap the vendor jars for Apache XMLBeans. After that, a search of the whole project for com.bea and weblogic.xml should come back empty.

A test should parse a small task document through Task.Factory and through TaskDocument.Factory, and check that Task.type resolves to a non-null type. It should exercise the XMLInputStream parse path and newValidatingXMLInputStream using an org.apache.xmlbeans.xml.stream source. It should also confirm that malformed input still raises XmlException. Finally, it should check that the project compiles with no BEA or WebLogic jars on the classpath.